On older Android versions the app crashes when certain menus open: the saved-computer menu, the "Показать экран" share menu, and the received-files menu. The update check and the update download fail the same way. The cause is that some standard Java library calls the code relies on do not exist in the runtime of those devices. The app should work the same on those devices as on newer ones: the menus show their items, and updates are checked and downloaded.

In this activity, savedMenu, the share-screen menu and the received-files menu each build their list of ComposeMenuItem entries with List.of and pass it to showMenu. List.of is a Java 9 collection factory. On Android it exists only from a fairly recent API level, so on older devices these menus probably throw a missing-method error as soon as they are built. The update code next to it has the same problem: it uses InputStream.readNBytes and transferTo, which are newer stream methods.

The simplest replacement that works on every API level is Arrays.asList. It takes the same varargs, so each call site stays a one-word change. One difference: Arrays.asList returns a fixed-size list that can be written to, while List.of returns an immutable one. The callers pass non-null items, and I expect showMenu only reads the list, but I still need to check that nothing in showMenu tries to add to it or remove from it. I also have to make sure java.util.Arrays is imported, and search the rest of the activity for other List.of, Set.of or Map.of calls.

For the updates, I will read the version into a 64-byte buffer with a loop that stops at end of stream or when the buffer is full. I will decode only the bytes actually read, so a short response still trims and matches the version pattern. The download becomes a plain copy loop through an 8192-byte buffer, and the existing cleanup that deletes the partial file on an IOException stays as it is. To test, open each of the three menus and run an update check and a download on an older emulator image, and confirm that a short version body is parsed correctly.